AnchorManagerActivity notifies the publish-time fragment through a listener named for "finishing", with a method onFinish(). That callback actually fires when the user clicks to add a time, after which the fragment reloads its publish times. The name misleads anyone reading either side. The callback should be named for the add-time click, with no change in behaviour.

Right now AnchorManagerActivity keeps a callbackListener typed as OnFinishListener. In the click handler it switches viewPager to item 1, then calls onFinish() if a listener is set. AnchorPublishTimeFragment registers through setCallbackListener and answers by calling loadPublishTimes(). Nothing finishes. The signal is the add-time click. I want the interface and its method to say that, so I'm renaming the interface in callback3 to OnAddTimeClickListener and its method to onAddTimeClick(). I'm not adding a second interface next to the old one, because that would leave a misleading name in place for no reason. The contract stays exactly the same: one method, no arguments, no result data.

Every reference has to change with it. That means the import, the field type, the setCallbackListener parameter and the call site in the activity, plus the anonymous class and the Javadoc wording in the fragment. The OnStopListener Javadoc names the old interface, so it gets updated too. Other users of OnFinishListener probably exist and still need a search. The null check and the try/catch around the cast stay as they are. A test should confirm that clicking add-time still switches to page 1 and triggers loadPublishTimes() in the registered fragment.